The short-video player screen no longer builds against the shared pieces it depends on. The player event type now lives in the shared player events package. The pager's page content is built by a shared page-content function. The design-system theme and components have renamed their spacing, icon, top-bar and button parameters. The view model is now an internal Hilt view model. The screen should compile and behave as before on this current API: paging, progress, mute, close and retry should all still work. Each page's footer should show the video's title and its publication logo.

Today the screen imports its own VideoPlayerEvent from the shortvideoplayer event package. It emits PagePlayerEvent.PageChanged when the pager's current page changes. The pager body is written inline: it looks up playerStates[page] and calls the private ShortVideoPlayer with the video's publisherLogoUri and summary. Everything else refers to AppTheme.spacing, AppTheme.icons.error, a showDivider flag on the top bar, and a style argument on ButtonComponent. None of these match what the shared modules and the design system now expose. The view model has also become an internal class annotated with HiltViewModel. The public VideoPlayerScreen takes it as a default hiltViewModel() parameter, so the screen has to become internal too, or Kotlin rejects it for exposing an internal type.

For the event type, I alias app.player.events.PlayerEvent as VideoPlayerEvent. That keeps the existing call sites for PagePlayerEvent.VideoClosed, VideoProgressChange and ToggleMute readable. I still need to check that the shared type nests those under PagePlayerEvent. Page changes become VideoPlayerEvent.PageChange(page). Progress still sends player.currentPosition, now under the name progressMS. That fits the view model, which divides progressMS by 1000 for currentVideoProgressSeconds. ToggleMute now carries player.volume instead of player.isMuted. This is a real semantic shift, from a boolean to a float, so I want to look at how the handler decides the muted state from it.

The pager is the bigger decision. I could keep the inline lambda and just rename fields. But a shared PagerPageContent already exists. It resolves the UiState per index and registers the listener and state effects, keyed on pagerState.currentPage. It also reads the logo from video.publication?.mainLogoUrl.orEmpty() and uses video.title for the text. Passing PagerPageContent(playerStates, pagerState, onEvent) as pageContent removes the duplicated lookup. It also means effect handling lives in one place.

That function calls ShortVideoPlayer with the names index, isCurrentPlayer, publicationLogoUrl, videoTitle and isError. I could rename the parameters of the private composable, but that would touch every use inside it. Instead I add a thin internal ShortVideoPlayer overload under those names that forwards to the private one. Named arguments keep the two overloads from being ambiguous. One visible consequence is that the footer text becomes the title rather than the summary, which is what is asked for.

The remaining edits are mechanical. AppTheme.spacing becomes spacings in the footer and the error widget. The error icon becomes AppTheme.icons.errorIcon(). The top bar takes displayDropShadow = false. ButtonComponent takes buttonType. On the view model side, it reads getPlayerPoolState(). It builds PlayerUiState with pageIndex and videos[id]. It imports floatToInt from its new location. The other modules' changes need to land alongside this.

Tests should pin down a few things. Settling on a new page emits PageChange with that index. The progress event carries the player's position in milliseconds. Tapping mute sends ToggleMute with the page index and the player's current volume. The close action still emits VideoClosed for the current index before navigating back. Each page's footer renders the video title and the publication logo URL, with an empty logo when the publication is missing. The retry button on the error widget still fires onRetry.